The tools' Robolectric tests each arrange their signed-in member and child through a helper that writes User and Child rows into the app's database with raw SQL. That ties the tests to the table layout. The contraction timer tests should set up their member and expected child the same way the other tool tests are moving to. That keeps setup consistent and independent of how profiles are persisted.

Today each contraction timer test starts by calling storeUserWithChild(). That helper in ToolsTestSupport clears the User, Child, KickTrackerSessions, Contractions and GrowthTrackerRecord tables and inserts rows for a user whose active child is due in 100 days. The kick tracker, growth tracker and baby names tests are switching to a shared SignedInUser helper that stores a member built from typed model objects. ToolsTestSupport is shrinking to just the child id, the bounded waits and database reads, and its user-storing helpers are going away. So this test has to move as well, or it will no longer compile.

In each test I replace the call with SignedInUser.store("member-1", SignedInUser.expecting(CHILD_ID, 100)), which keeps the same situation: one child with CHILD_ID, expected about 100 days out. I add the import. store can throw, so both tests now declare throws Exception. The old helper also emptied Contractions, and statsAverageLastHour relies on that to start from no rows. I still need to confirm the new helper, or something else, clears that table. The assertions themselves stay as they are: both timed contractions are stored in order, and the stats average only the last hour.